A boid that hunts other boids does not go after its nearest prey. It ends up chasing whichever prey comes last in the list, so what it hunts depends on list order instead of distance. A hunter should always pick the closest prey, whatever order the prey are in.

In selectPrey, preyDistance is declared inside the loop, so it is set back to 9999 for every prey. It is also never lowered when a match is found. The comparison therefore only asks whether each prey is within 9999 squared units, and every prey that passes overwrites currentPrey. The last qualifying prey in the preys list wins, not the nearest. The fix is an ordinary running minimum. I hoist the bound out of the loop, compute each squared distance once, and lower the bound whenever a prey beats it. Prey farther than 9999 squared units are still never picked, so that cut-off stays as it is. The outer check compares lengthSquared against distance, and I still need to look at whether distance holds a squared value.

A test should place a near prey first and then last in the list. In both cases the hunter should turn toward it.